The pad mode activity's touch handling is hard to follow. The local that holds the gesture detector's state after an event is named `state2`, and it sits next to `state`. That makes the long-press logic for three- and four-finger holds easy to misread, and the comment warns that this logic depends on the order of its blocks. There is also a redundant cast when looking up the two-finger view. I want this code cleaned up so maintainers can follow it safely. Behaviour must stay exactly as it is.

In the touch handling, `state` holds the gesture state from before the event, and a second local, `state2`, is read from `gestureDetector.getState()` afterwards. The code then compares them in two blocks. When it enters TRIPLE_DOWN or QUAD_DOWN, it schedules MSG_LONGPRESS on `delayHandler` after 1000 ms. When it leaves either state, it removes the message. The comment explains that the triple block has to run before the quad block, because both holds share one message. If the order were swapped, a triple-to-quad transition would cancel the message the quad block just scheduled. With a name like `state2`, it is hard to tell at a glance which value is the old state and which is the new one, and that distinction is exactly what the ordering argument rests on.

I'm renaming `state2` to `newState` and leaving `state` alone. Renaming both would reach into code above this block that probably also uses `state`, and that widens the change for little gain. I'm keeping the two blocks as they are, in the same order. Merging them into one transition check would be tidier, but it would rewrite logic the comment documents carefully, and the comment stays accurate with the new name. Separately, `findViewById` is assigned to a `View` field, so the `(View)` cast on `twoFingerView` does nothing and can go. The `(ImageView)` cast on the line above stays.

This is a pure rename, so nothing outside these lines should need to change, but I'll check that no other reference to `state2` remains. A test should confirm that the scheduling behaviour has not changed. Entering a triple or quad hold should post MSG_LONGPRESS. Leaving the hold should remove it. Going from triple directly to quad should still leave exactly one pending message.